Several Robolectric test classes each repeat the same boilerplate. It is an outer rule that stores the stub servers in shared preferences before the activity's compose rule launches `MainActivity`. This repetition is noisy, and the setup can drift between tests. The stub-storing step should be declared once and reused, with extra preferences still allowed per test.

Today `SettingsHandlersTest`, like `StartApp` and `AppStartTest`, builds its `rules` field by hand. It wraps an anonymous `TestWatcher` whose `starting` calls `storeStubServers()` in `RuleChain.outerRule(...).around(composeRule)`. The ordering matters. The preferences must be written before `createAndroidComposeRule<MainActivity>()` starts the activity, because the app probably reads the server data as it launches. That ordering is the only reason for the chain. `AppStartTest` differs only in passing an extra `KEY_RECENT` entry.

I'll move the chain into the helper file next to `storeStubServers`, as a function that takes the activity rule and an optional `extra` map, defaulting to empty. Each test then declares `rules` in one line. I could have made a standalone rule class that each test chains itself, but that would leave the ordering decision in every caller. Folding the `around` into the helper keeps the "store before launch" guarantee in one place. This file then no longer needs the `RuleChain`, `TestWatcher` and `Description` imports.

There is no new behaviour to test. The existing tests should pass unchanged. `AppStartTest`'s recent-server row confirms that extras still reach preferences before the activity starts.